Many Robolectric test classes each keep a private copy of the same "lay out a RecyclerView, then click or fetch an item" helper, with slightly different sizes. These copies should live in one shared place in the testing package, so tests stay consistent and new tests don't copy the boilerplate again.

In this test class a private RecyclerView.clickAt measures the list at 1080 by 4000 exactly and lays it out. It then performs a click on the view holder's itemView at the given adapter position and calls idleUntil { true }. EnrollscoreTest, ProvinceActivityTest and LqglTest carry the same body. MajorCatalogueTest uses 6000 for the height, HomeFragmentTest has a laidOut variant at 20000, and Session repeats the steps inline. I'll drop the local copy and import clickAt from com.talratro.yxs.testing. That way call sites here stay unchanged.

The shared version has to lay out tall enough for every caller. A 4000 height could miss items MajorCatalogueTest reached at 6000 or HomeFragmentTest at 20000. So I probably need to set its height to the largest of these, or size it to the content. I should also check that it still idles after the click, as this copy did. The View and RecyclerView imports here may now be unused and need a look. The existing tests in this class serve as the check that clicks still open the major details.